When the input file's first line is empty or missing, the generator throws the usage error but leaves the input file's reader open. The same happens if reading fails partway through. The reader should always be closed once the input is read, whether reading succeeds or fails, so file handles are not leaked.

Right now the method opens a FileReader wrapped in bufferedreader and reads the first line. If Gen.isEmpty(line) is true it throws "At least one input of directory and prefix should be given." along with USAGE. Otherwise it appends each line to argsBuffer and increments rowNum, and only then calls bufferedreader.close(). So the close is skipped whenever anything before it throws. That includes the deliberate usage exception and any IOException from readLine. On platforms that lock open files, or in long-running callers, that leaks a handle.

I'll wrap the reading and buffering in try/finally and close bufferedreader in the finally block. I'm keeping the exception messages, the rowNum counting and the argsBuffer contents as they are. Try-with-resources would be neater, but bufferedreader appears to be a field rather than a local, and I'd rather not change its scope. Closing the BufferedReader also closes the underlying FileReader. A test should feed a file whose first line is empty, expect the usage exception, and check that the file is no longer held open, for example by deleting it afterwards. A normal multi-line file should still produce the same argsBuffer.